When the downloader reports an error for a cached item, the service hand-builds its own error broadcast instead of going through the class's shared error-reporting path. Make this case use the common path so every per-item error reaches listeners in one consistent form.

Right now, when errorMessage is non-null and non-empty, this branch builds its own Intent. It sets the AudioCache ERROR action, adds CATEGORY_DEFAULT, and puts the message and the item key in the ERROR_MESSAGE and FILE extras before sending it through localBroadcaster. The else branch already delegates to broadcastError(). Keeping the action and extra names copied inline means any later change to the error broadcast can miss this spot and listeners would see two formats. Since nothing outside this class changes, I'm relying on broadcastErrorFor(key, errorMessage) already being part of this class.

Before swapping the inline block for that call, I need to confirm broadcastErrorFor produces the same broadcast. That means the same action, the default category, the message in ERROR_MESSAGE, the key in FILE, and local delivery rather than a global send. The empty-message case should still fall through to broadcastError() with an empty FILE, as the comment describes. A test should capture the local broadcast for a downloader error and check its action, category and both extras, and separately check the generic path when the message is empty.